The helper types this playback settings section relies on have opaque names, and so does every other composable lambda in the app. These include its lambda base class, the unit value it returns, the zero-, one- and two-argument function interfaces its callbacks are cast to, and the helpers that null-check the receiver and compare the composite key. Anyone reading or debugging the settings screen has to guess what each one is. The code should refer to these shared pieces by descriptive names everywhere they are used. What it draws and how it behaves must not change.

PlaybackSettingsSection extends X2.k_2, implements W2.f_2, and picks one of two branches by index. Each branch casts its three arguments to scope, composer and changed flags and returns K2.l_2.a. It checks the receiver through X2.j_2.f with the tag "$this$SettingsSection". The first branch compares composer.P() against the composite key with X2.j_2.a. The remembered callbacks get cast to W2.a_2 before settingsRow and the button, and to W2.c_2 before toggleRow. None of these names tell a reader that they are the lambda base, the unit singleton, the function interfaces by arity, or a parameter check and an equality test. That is the whole problem: the logic works, but it is hard to read.

The same helpers show up in ItemListLambda, ActionRunner2, ComposeBlock and probably many more classes. So I want to rename them where they are declared and update every reference in one pass. Adding aliases next to the old names, or explaining them in comments, would leave two vocabularies in the code. I am also moving the two check helpers into their own lang.Checks holder rather than keeping them on an X2 type. They are static utilities, not part of the lambda base, and that placement makes it clearer what they are. The three-argument W2.f_2 and four-argument W2.g interfaces keep their current names here. They are worth revisiting later, but renaming them is outside this pass.

Behaviour must stay identical. The skip check still masks changed with 81, so 18 can skip when composer.G() is true and 17 always draws. checkParameterNotNull has to fail on a null scope exactly as X2.j_2.f did. areEqual has to keep the null-tolerant equality that X2.j_2.a gave, because composer.P() can return nothing the first time. If either changes semantics, recomposition or the composite-key update would quietly change. K2.Unit.a must stay the single shared instance that callers may compare against.

The casts are the risky edge. The values stored through composer.l0 are StateResetter, ComposeBlock and PublicationActions. The later casts to W2.Function0 and W2.Function1 only succeed if those classes implement the renamed interfaces. ComposeBlock now implements W2.Function1. I still need to check that StateResetter and PublicationActions implement W2.Function0 under the new name. Anything that was missed will fail at runtime with a ClassCastException when the section is first drawn, not at compile time. The double cast of player to m3.e_2 in the first branch does not involve any renamed type.

Beyond this file, every subclass of X2.k_2 and every implementer or caster of the function interfaces needs the same update. That covers the classes above and the other files in this sweep, including ActionRunner2's W2.e_2 cast, which becomes W2.Function2. I also want to search for any reflection or string lookup by the old names, and for keep rules that still list them, because the compiler would not catch those.

The project has to compile with no remaining references to the old names. Beyond that, a test should render both branches of the section. It should check that the quality row, the reset callback and the adult-content toggle still invoke their callbacks without cast failures, and that the button and spacer still appear only when the toggle value allows it. A small unit test should pin down areEqual for null against null, null against a value, and equal values. It should also check that checkParameterNotNull throws on null and names the "$this$SettingsSection" parameter in its message.